Pressing AUTO in the director screen should fade the preview into program over the configured fade length. Right now it just cuts straight to the preview, so the fade-length setting has no visible effect. After setting the fade length (for example, stepping it from 0.5 s to 1.0 s), AUTO should run a real timed fade and finish with the preview on air. Choosing any transition other than Fade should still require the Professional plan.

Today `autoTransition` takes `mixerPanel.previewLayer`, returns early if it is null, and otherwise calls `showLayer` on it, then `refreshItemViews`. That is an instant cut. The stored `fadeMs` preference, which defaults to 500, is never read on this path. That is the cause. I keep the null-preview guard and the refresh. Instead of showing the layer directly, I pass the `fadeMs` value to the mixer through `setTargetFps`, so the mixer times the move itself. The name is unclear for something that takes milliseconds, so I still need to check in the mixer code that this call really sets `durationNanos`, marks the preview as `incomingLayer`, sets `transitioning`, and promotes the layer to `currentLayer` once the time is up. Keeping the timing inside the mixer is better than animating from the activity, because the mixer already owns the transition state.

The test should step the fade length from "0.5 s" to "1.0 s" and confirm the pref reads 1000 and the label updates. It then sets a preview, presses AUTO, and checks mid-fade that `transitioning` is true, the type is FADE, `durationNanos` is one second, and `incomingLayer` is the preview buffer. The mixer probably measures time with `System.nanoTime`, so the test has to sleep for real time, with a bounded loop, before it checks that the transition ended on `currentLayer`. A second test pins the gating: picking Wipe leaves `transitionType` at FADE, stores no "transition" pref, and keeps the "Fade" label.